On the clap screen, a finger landing on the flash or the vibration switch itself should open that row's detail screen: flash detail for the flash switch, vibration detail for the other. It should not flip the switch, so the saved setting stays on screen. The current test only clicks the flash row's overlay in code, so it says nothing about a real tap on either switch. Also, the tick on the sound detail screen should return to a sound list that starts on the sound just shown, and ticking that list should save it.

Right now the clap test opens `ClapActivity`, toggles the service with `btnActive`, and then calls `performClick()` on `viewSWFlash`. That only proves the listener on that view starts `ClapSettingsDetailActivity` with `IS_FLASH_LIGHT` and `INTENT_FROM_CLAP`. A programmatic click skips hit-testing entirely. It can't tell me which view a finger on the switch actually reaches, or whether the switch toggles underneath. The vibration row isn't exercised at all.

So I want the touch to go through the window the way a finger would. I lay the screen out first with `lay(clap)` so the views have real positions and sizes. Then I send an `ACTION_DOWN` and an `ACTION_UP` to `view.rootView.dispatchTouchEvent`, aimed at the centre of the switch from `getLocationInWindow`. The view tree then decides who gets the tap. While I'm still checking that the event lands, the helper prints the location, size, `isShown`, `isClickable` and each dispatch result to stderr. Those are diagnostics, not assertions, and probably come out once the tap behaves as expected.

I loop over `swFlash` paired with true and `swVibra` paired with false. For each one I record `isChecked` before the tap, tap, run `idle()`, and take the next started activity. I read `IS_FLASH_LIGHT` with `!flash` as the default, so a missing extra fails in both cases rather than passing by accident. I also assert `INTENT_FROM_CLAP`, and that `isChecked` still equals the recorded value, which is the saved state the screen showed. I call `lay` again on each pass in case the first detail launch changed anything. The test name changes to say both switches open their detail.

For the sound detail, checking that the started intent carries `POSITION` 2 is weak: it doesn't show that `SoundActivity` uses it. I build `SoundActivity` from that very intent with `Robolectric.buildActivity(...).setup()`. I assert `adapter.selectedPosition` is 2, click its `imgTick`, and check that `SOUND_POSITION` in prefs is 2. That covers the whole hand-off, and the name is extended to match.

The blink block in `handlersNothingAttachesDoWhatTheySayWhenInvoked` calls `BlinkClickListener`, `BlinkStartListener`, `BlinkResetListener` and `ColorPickerClickListener` directly. That ties the test to those classes rather than to what the screen does. The flashlight and screen-light test already drives `BlinkBGActivity` through its real buttons. It now checks that the picker hides `frAds` and that preview, overlay tap and `btnStart` show and hide the idle and blink controls. It also checks that the blink stops on red. So I drop the blink part here and its now-unused `Color`, `ColorDrawable` and listener imports. The `InstructActivity` and `PasswordToggleClickListener` part stays. Whether those blink listener classes are still wanted at all probably needs a look separately.

The new clap test should pin down several things. A dispatched tap on each switch opens the matching detail with the right flags, and the switch keeps its shown state. If the switch swallows the touch and toggles, or nothing starts, `nextStarted()` or the `isChecked` assertion will catch it.